Calling setFilePath on a language file object validates the path it already holds instead of the new path passed in. A missing, misnamed or null new file is accepted, and a good new path can be rejected because of the old one. The new name should be validated before it is stored.

Right now setFilePath calls checkFilePath on this.filePath, which is the value about to be replaced, and then assigns fileName without ever checking it. The validation runs on the wrong variable. The exceptions (IOException, InvalidParameterException, NullPointerException) therefore reflect the old state. A bad fileName gets stored without complaint. If this.filePath is still unset or null, the call probably throws even when fileName is fine. The javadoc repeats the mistake, since it talks about "the current file".

The fix is to pass fileName to checkFilePath and keep the assignment after it, so a failed check leaves the object's path as it was. I also need to reword the @throws descriptions to refer to fileName and the new file. A test should show that a nonexistent path, a folder path, a wrongly named file and null each throw, and that filePath stays unchanged afterwards. It should also show that a valid new path is accepted regardless of what the previous path was.